The login flag in LoginManager is misnamed. The method called isLoggedIn actually returns true for someone who has never signed up, because it defaults to true. Call sites read backwards: the product page sends "logged in" users to sign-up. The name should say what the flag really means so callers aren't misled.

LoginManager stores a boolean under the key "islogin1" that defaults to true. SignUpActivity sets it to false once sign-up succeeds. So isLoggedIn returns true exactly when the user has not signed up yet. In ProductDetail, both click handlers open SignUpActivity when isLoggedIn is true and only write to the cart in the else branch. The behaviour is correct, but the code reads as the opposite of what it does, and the existing comment has to apologise for that. I'll rename the getter to isFirstTime, the setter to setFirstTime, and the constant to IS_FIRST_TIME. I'm not inverting the stored value, because inverting it would change what existing installs already have saved.

The preference key string "islogin1" and the default of true stay as they are, so saved state carries over. Every caller has to move to the new names: both ProductDetail handlers, SignUpActivity, and FormsTest. Other callers probably exist and still need a look. While I'm in the file, setname's parameter is misleadingly called password, so I'll rename it to name. The tests should pin that a successful sign-up leaves isFirstTime false and stores the name and email. They should also pin that a rejected sign-up leaves it true with the name still "NA".